Several places that apply typeface spans to a SpannableStringBuilder pass a bare 33 as the span flag. In SpanBuilder a comment is needed just to explain that it means exclusive-exclusive. The intent should be readable without that, consistently across the codebase.

In SpanBuilder the typeface span is set over the whole text with a literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays unstyled. The same literal appears elsewhere. It shows up in ImageMetadataReader, ToolbarTitleHelper, CostItemBuilder, SourceEmitter and TaskDetailRowMapper, including two ForegroundColorSpans there. Readers have to know or look up the bit value, and the comments can drift from the code. I'll replace every such 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import to each file. I'll trim the comments so they state only the behaviour, since the constant's name now carries the rest.

This is only a rename in the source. The constant has the same value, so span behaviour and rendering are unchanged. No new test is needed. Existing tests and a build are enough to confirm it. I should still search for any other literal 33 passed to setSpan so nothing is missed.